Sharing a post from its detail screen appears to do nothing: the share link's token comes back from the backend, but the user only sees the progress indicator disappear. Tapping share should open the system share sheet with a link, and that link should reopen the post when followed from another app. To cover this end to end, tests need an easy way to reach a post's detail screen the way a real user does, through a push notification.

The push test builds the FCM data bundle inline (id, type_v2, message), feeds it to `FcmIntentService.onMessageReceived`, and then reads the first notification from the `NotificationManager` of the activity that `SignInTest.signIn` returned. A new share test needs the same route into `ThoughtDetailV2Activity`. Copying those lines into that test would duplicate the bundle keys, so I am moving them into a public static `push(app, type, postId, message)` that returns the notification it produces. The existing test then calls it and keeps its checks on the content text and on the tap opening the detail screen. Its assertions stay unchanged, so it confirms that the move behaves the same.

The helper takes only the `StartApp`, so it looks up the notification service through `app.current()` rather than a caller's activity. It takes the last notification in `getAllNotifications` instead of the first, which should be the one just posted if the shadow keeps posting order. I should check that it does. The post id is an int and gets stringified for the bundle. If nothing is shown, the lookup fails with an index error, which is an acceptable failure in a test. On the production side, the `tokenPost` success handler in `BaseFeedDetailViewModel` has to do more than `hideProgress`: it should hand the token to something that builds the link and launches the chooser. The new test asserts that a chooser is sent with a link and that opening the link shows the post again.